The generated view-binding classes in the databinding package, FragmentCarteiraVacinacaoBinding among them, look up child views through a helper imported from a package called Q. It is unclear what that helper is. It sits outside the standard AndroidX view-binding support these classes are meant to rely on. We want every binding class to use the stock AndroidX lookup instead, so the bindings depend on a known, maintained library. Each binding must behave exactly as before: same views bound, same order of checks, and the same missing-view error.

Right now the bind method of FragmentCarteiraVacinacaoBinding runs inside a labelled block named missingId. Before each lookup it sets id to the view's resource id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type. The first null result breaks out of the block. The throw after the block then reports that id, and per the comment it resolves the name through getResourceName. The views checked are the two buttons, containerFragment, dependentes, the three floating action buttons, the two fab layouts, lista_vacinas, scrollView, tab_layout, and txtSemRegistros. txtSemRegistros is looked up by the raw number 2131362944 rather than an R.id constant.

What needs fixing is only where the lookup comes from. ViewFinder is imported from a package named Q, and it is unclear what stands behind that name. The sibling binding classes (FragmentAgendaPreNatalBinding, FragmentTabbedBinding, FragmentAtendimentoAgendamentoBinding and others) all use the same helper. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and that is the call view-binding classes normally use. So the fix is to import androidx.viewbinding.ViewBindings and route every lookup through it. The labelled block, the id reassignment and the error path stay exactly as they are.

I could also drop the explicit casts here. ViewBindings.findChildViewById is generic over View, and the sibling classes already assign its result without a cast. I'll leave the casts in this file. They are redundant but harmless, and keeping them keeps the change to a straight substitution of the lookup owner and the import. A possible unchecked-cast surprise at runtime is the same either way, because the declared local type decides it. Folding a style cleanup into this swap would make it harder to check.

On edge cases, the order of the checks decides which id gets reported. I won't reorder anything, so when several views are missing the exception still names the first in field order. The raw id 2131362944 stays as a raw number. Whether it still matches the resource named txt_sem_registros in the current build needs a look, but that is separate from this work. The dependentes id is cast to ListaDependentesNew here and to ListaDependentes in FragmentTabbedBinding. That per-layout difference must survive, and it does, since only the callee changes. I also need to confirm that the old helper searched the same way the AndroidX one does. The AndroidX version walks the root's children and calls findViewById on each, so it does not match the root view itself. If Q.ViewFinder also matched the root, a binding whose id sits on the root could start failing. That needs a look before I assume the two are equivalent.

Beyond this file, every binding class in the package that imports Q.ViewFinder needs the same substitution, or the build mixes both helpers. The module must also have the androidx.viewbinding artifact on its classpath. It is probably there already if view binding is enabled, but I should verify in the build configuration. Once nothing references Q.ViewFinder any more, it can probably be removed, after checking for other callers.

A test should inflate the vaccination-card fragment layout and confirm that bind returns a binding with every field non-null and of the expected type, ListaDependentesNew for dependentes in particular. A second case should use a layout lacking one of the views, for example fab_opcoes, and assert that the exception message names that id. A third should have two views missing and check that only the earlier one in the field order is reported.